In VideoTrackSelector, onPlayerStateChanged checks for the idle and ended states against the raw numbers 1 and 4. That is hard to read and easy to get wrong. The check should use ExoPlayer's named playback state constants, and behaviour should stay exactly the same.

Today onPlayerStateChanged in VideoTrackSelector clears the tracks list when playbackState equals 1 or 4. Unlike the early returns in onTracksChanged, this path also notifies listeners, so they receive an empty list. The Korean comment explains that 1 means idle and 4 means ended. A reader still has to know ExoPlayer's numbering to trust the check. Other player classes that use the same state values are getting the same cleanup, so this class should match them.

I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_IDLE and Player.STATE_ENDED. Defining local constants would only repeat what the library already provides. The condition, the clearing, and the notification path all stay the same, and buffering and ready still leave the list alone. The existing comment can stay. A test only needs to confirm that idle and ended still empty the list and notify listeners, while buffering and ready keep the tracks.